The mask and palette data classes that the template serializers read from have renamed their properties to match the XML attributes they feed. The mask path is now src, the second path secondSrc, the thumbnail path thumbnail, the eye and face anchors modelAnchor…, and the palette GUID paletteGuid. WigSerializer still reads the old names, so it no longer compiles against the updated models. It should read the new properties while writing exactly the same wig template XML as before: the same elements, the same attributes, and the same copy and path-resolution behaviour.

WigSerializer pulls mask and palette fields from shared model objects and writes them into the colored_mask, pattern_mask and palette elements. For a colored mask it reads maskPath and secondMaskPath, copies files only when a path is non-empty, and always writes src and secondsrc. It passes thumbnailPath through TemplateUtils.toThumbnailPath. For pattern masks it reads maskPath and four anchors, anchorLeftEye, anchorRightEye, anchorLeftFace and anchorRightFace. For palettes it reads paletteGUID, both for the guid attribute in writePalette and as the first argument to writeMatchingPalette.

The models have been renamed so each property carries the name of the attribute it ends up in. The anchors become modelAnchorLeftEye and the like, the mask path becomes src, the second path secondSrc, the thumbnail thumbnail, and the GUID paletteGuid. HairbandSerializer, PeltaRelExporter and EyewearSerializer are being moved to the same names, and skuGUID becomes skuGuid in the Pelta exporter. This file has to follow suit or the build breaks. WigSerializer already reads palette.skuGuid, so that accessor needs no edit here.

I could keep the old names alive as deprecated aliases on the models, but then two names would point at one value, and the whole point of the rename is to keep property names in line with the XML. Updating the call sites directly is a mechanical rename with no change in behaviour. The local variables maskPath and secondMaskPath can keep their names; they are only locals and renaming them would just add noise. I will leave the logic around them alone. The empty-path check still only skips the file copy, src and secondsrc are still written either way, and the thumbnail still goes through toThumbnailPath. The argument order for writeMatchingPalette also stays the same: the GUID first, then templateID, matching the (patternId, paletteId) parameters as the comment describes. This is a rename only, so I must not reorder or "fix" anything there.

The risk is in the anchors. They must map one-to-one, so that left eye goes to modelanchorlefteye, right eye to modelanchorrighteye, and the same for the face pair. Swapping a left and a right would still compile and only show up as wrong geometry. Elsewhere in the colored-mask block the file already writes points such as rightbottom for modelanchorrightbottom. I still need to check whether those locals are read from renamed properties too. The compiler will flag any leftovers, and a project-wide search for maskPath, thumbnailPath, paletteGUID and the anchor… accessors should find other callers in files I haven't touched yet.

A test should serialize a wig template with a known colored mask and a pattern mask whose four anchors all differ, plus a palette with a known GUID. It should then assert that the XML is identical to the output before the rename. In particular it should check that each modelanchor* attribute carries its own point, that src and secondsrc are present even when a path is empty, and that the palette guid and the matching-palette lookup use paletteGuid.